In the paging strip, a horizontal swipe that starts on empty space, such as below the cells where no child takes the touch, does not change the page. Swipes should page from anywhere in the strip, and a tap on a cell must still open it.

Today onInterceptTouchEvent just returns onTouchEvent(event), and onTouchEvent returns false for ACTION_DOWN after it saves downX and downY. When a child takes the down, the later events still pass through the intercept, so the swipe is seen. When no child takes it, the down falls to the view's own onTouchEvent, which declines it. The view then gets no MOVE or UP, and the swipe is lost.

I make the down case return true, so the view keeps the gesture when nothing else does. Because the intercept calls onTouchEvent, it would then steal every down and cells could never be tapped. So the intercept must not claim ACTION_DOWN: children keep the down for taps, and a swipe's up is probably taken from them when onTouchEvent reports it. ViewPagerCompatScrollView shares this code and needs the same fix. The test should send events through the root view at window coordinates, so the real dispatch and intercept path runs. It should check that a swipe below the cells pages the strip and that a tap without movement still opens the cell.